In the QR wayfinding dialog, the parameter of the method that looks up a destination's coordinates is named `location`. It is really an index into the `locations` list, and that sits right next to the `endLocation` and location-name fields. This misleads readers. Rename it so the index reads as a position, with no change in behavior.

`getLocationParameters` takes an int called `location`. It uses it only to index `locations`, fetching the name and then the slug. It loops over every map in `Utils.arrMaps` and every `Coords` in it. On a case-insensitive name match it sets `endLocation` to "x,y", `endFloor`, `endLocationName` and `slug`, then breaks out of the inner loop only. So an int named `location` sits beside a `locations` list and string fields like `endLocation`, and it is easy to mistake it for a location value rather than an index. I'm renaming it to `position`, which is probably what the adapter or click callback passes in.

This is a pure rename, so the last-match-wins scanning and the untouched end fields on no match stay as they are. I'm deliberately not fixing those here. The rename touches the signature and both `locations.get` calls. Callers pass the argument by position, so they don't change. The room-finder dialog gets a similar naming cleanup in the same pass. Existing behavior tests should pass unchanged.